Some model classes have moved from cn.britenor.ywtc.entity to cn.britenor.ywtc.entities, and the Tools helper has moved from cn.britenor.ywtc.util to cn.britenor.utils. This purse screen still imports MyPurse and Tools from the old packages, so it no longer compiles. It should resolve both from their new homes so the app builds again.

This purse activity imports MyPurse from cn.britenor.ywtc.entity and Tools from cn.britenor.ywtc.util. Both classes are moving: MyPurse to cn.britenor.ywtc.entities and Tools to cn.britenor.utils. That move is the whole reason for the change here. The activity's use of MyPurse, MyPurseResult and MyPurseAdapter doesn't change, and neither do its Tools calls. Only the two import lines need updating. The rest of the import block stays as it is, including ImageUtils in cn.britenor.ywtc.util and the XListView widget.

I'm not leaving a shim in the old packages because every caller is being switched over together. The MyPurseAdapter and MyPurseResult imports also point to entities.MyPurse, and if one file still used the old type the list types wouldn't match. The move isn't finished everywhere yet: several other activities still import cn.britenor.ywtc.entity classes such as Suitcase, LikeCar and Business, so I should check which model classes actually moved. A clean compile of the whole module is the real test.